The video view cannot really be used. It cannot be created with a Context or placed in an XML layout. Its player callbacks never reach the view, so it never knows when a video is ready, finished or failed. Seeks and play requests made before preparation are lost, and the aspect ratio and buffering indicator do not update. I want a view that works from layouts and code and follows the player's lifecycle, including after completion or error. It should also be able to show the picture mirrored left-to-right, report whether playback is slowed down, and be released explicitly by the caller.

Right now the only constructor is a protected no-argument one that calls super(null). Android cannot inflate the view from XML with that, and constructing a View without a Context is probably going to fail as soon as resources are touched. The internal listener fields (size, prepared, completion, error, buffering, info, seek and timed text) are declared but never assigned. Whatever code hands them to the MediaPlayer therefore passes nulls, and none of the logic the view depends on ever runs. Nothing creates the Surface either, so the player has nowhere to render.

I'll add the two standard constructors, taking a Context and a Context with an AttributeSet, and store the context. In the constructor I'll register a SurfaceTextureListener. When the texture becomes available it wraps it in a Surface and calls openMediaPlayer. A size change calls refreshAspectRatio. When the texture is destroyed it calls releasePlayer(true), releases the Surface and returns true so the texture is freed. Tying opening and release to the surface lifetime makes more sense than opening when the URI is set, because the player can't render before the surface exists.

I'll implement the listeners as anonymous instances assigned at the field declarations. The other option is to have the class itself implement every MediaPlayer listener interface. That would spread their callback methods across the view's public surface, next to the controller interface it already implements, so I'd rather keep them private to the fields. For this the state set needs STATE_PREPARED and STATE_PLAYBACK_COMPLETED alongside the existing states.

Each listener has its own edge cases:
- onPrepared sets the prepared state and forwards to the client listener. It enables the controller, reads the video size and adjusts the aspect ratio only when both dimensions are non-zero. Then it applies any non-zero seekWhenPrepared and starts playback if targetState is STATE_PLAYING. That is how requests made while preparing are carried out.
- The size listener guards against a zero height when it computes videoAspectRatio.
- Completion and error set both the current and target states and hide the controller.
- onError returns true so the player doesn't also fire completion after an error.
- In onInfo, a client info listener takes precedence. The view toggles bufferingIndicator on BUFFERING_START and BUFFERING_END only when no client listener is set.

The smaller public additions are these. isSlowPlayback returns true only for speeds strictly between 0 and 1.0. enableMirror and disableMirror flip a mirrored flag and call refreshAspectRatio, and isMirrored reports the flag. release delegates to releasePlayer(true) so hosts can free the player without waiting for the surface to be destroyed. I still need to confirm that a mirrored field exists and that refreshAspectRatio actually folds a horizontal flip into the Matrix it applies. Otherwise toggling the flag won't change the picture. I also need to confirm that the Surface import is present and that openMediaPlayer registers every one of these listeners.

Tests should cover these points:
- Inflating the view from XML works.
- A seek or start requested before preparation is applied once the player is prepared.
- Completion leaves both states at STATE_PLAYBACK_COMPLETED, and an error leaves both at STATE_ERROR and returns true.
- The buffering indicator is toggled only when no info listener is set.
- isSlowPlayback is false at 0 and at 1.0 and true at 0.5.
- Mirroring toggles isMirrored.
- Destroying the surface releases the player and clears the surface.